The player screen's view model no longer builds against the rest of the app. Post details now expose whether a post is a series as a property rather than a method. The watch-history store has renamed its save call and its DAO field. The view model also refers to its hide timer, broadcast receiver, player listener and brightness task under names that no existing class answers to. Saving watch progress, the display title, next-episode playback and link lookup should work exactly as before, with the player code compiling against the current names.

The view model asks `post.isSeries()` in four places: when saving progress, in `getDisplayTitle`, in `playNextEpisode`, and in the link lookup. It saves progress through `watchStore.insert(data)` and, on the first save, reads the row back through `watchStore.dao.getData(id, season, episodeIndex)`. The post model now offers `isSeries` as a property, and the store offers `saveWatchData` and `watchDao`. The fix at these call sites is to use the new names and leave the logic alone. The record still carries the existing `pk` (or 0 when there is none), season stays -1 for movies, and the read-back still happens only while `watchData` is null. That read-back is what makes later saves update the same row rather than add a new one.

The helper names are a separate problem. `HideTimer`, `ControlReceiver` and `PlayerListener` are used here, but the matching classes exist as `ControlsHideTimer`, `AppBroadcastReceiver` and `PlayerEventListener`. I could rename every use inside the view model, but the view model's code is written around the short names. Top-level typealiases next to the class fix this with no change to behaviour and keep one place that documents the mapping.

`BrightnessTask` has no counterpart I can alias. Its logic lives in a private `applyBrightness` function inside a file that isn't ready to build yet. So I'll add a small class taking the view model, the value and an int `kind`, with an `invoke(scope)` that calls `vm.repository.setBrightness(value)`. `kind` and `scope` are kept only so the existing call shape fits, and I'll mark them unused. I still need to check that `repository` is visible from outside the class. The related files get the same kind of wrapper so their coroutines can be launched by class name. Those are `EpisodeSelectionLoader`, `ObserveTask`, `VolumeAdjustTask` with its `IndexTask` alias, the kind-dispatched `SettingsResetCoroutine`/`PlayerTask`, `SaveWatchedEpisodeCoroutine` and `SeriesAutoNextChecker`. The watched-episode code also moves to the `isSeries` property.

A test should cover two things. First, two progress saves for the same episode should leave one row with a stable `pk`, and a movie should be stored with season -1. Second, invoking the brightness task should persist the given value through the repository whatever `kind` is passed. A quick check that `getDisplayTitle` and `playNextEpisode` still branch correctly for series and movies would catch a property that was mapped wrongly.